The TCP acceptor still names its reader queues `q_http_reader` and their round-robin index `idx_q_http_reader`, in the field names and in the constructor parameter and its javadoc. These names look left over from HTTP-oriented code, yet the class accepts plain TCP clients and hands each client reference to TCP readers. The same leftover naming shows up in the TCP socket registry, where a `ClientDescriptorTCP` is held in a variable called `http`. This misleads anyone reading or extending the TCP server path. I want the naming to reflect TCP throughout, with no change in behaviour.

In `ServerSPTCPAcceptor`, the constructor stores an array of `StringQueueImpl` in a field called `q_http_reader`. When a client is accepted and validated, the accept loop logs it. It then enqueues `cd.getReference()` into `q_http_reader[idx_q_http_reader++]` and resets the index to 0 once it reaches or passes the array length. That is plain round-robin distribution to TCP reader threads, and nothing about it is HTTP-specific. So the name is the only problem. It makes the class look tied to an HTTP protocol it does not handle.

The fix is a pure rename. The field and parameter become `q_tcp_reader`, and the index becomes `idx_q_tcp_reader`. The `@param` tag in the javadoc is updated to match. Because a Java parameter name is not part of the signature, callers passing the array positionally are unaffected. The constructor's parameter order and types stay as they are. I keep the round-robin expression and the `>=` reset check exactly as written, with the increment inside the subscript, so that the distribution order does not change. I considered leaving the fields and only fixing the javadoc, but then the prose and the identifiers would disagree, which is worse.

Other places carry the same leftover naming. The obvious one is `SocketRegistryTCP`, where the local `ClientDescriptorTCP http` used to build `ClientInfoTCP` should become `tcp`. Other TCP server classes that create these reader queues probably use similar names and still need a look. No new test is needed for behaviour. The existing behaviour worth pinning down is that successive accepted clients go to reader queues 0, 1, … and wrap back to 0 after the last queue. A build check is enough to confirm that no stale `q_http_reader` references remain.